The home position list ignores the province and city that callers pass in through the fragment's "provinceCode" and "cityCode" arguments. It always sends empty filters, so users get unfiltered jobs instead of jobs for their chosen region. The list should honor these arguments when they are supplied.

Right now provinceCode and cityCode are fields initialized to empty strings, and nothing ever assigns them from the fragment's arguments. The field comment even says nothing reads the "cityCode" and "provinceCode" arguments back. So the filters that getInfo() sends stay empty, even when the fragment is created with a region. The first request goes out through getInfo() in this setup method, and the comment there says it uses whatever filters the fields hold at that moment. The fix is to fill the fields from getArguments() just before that call.

getArguments() can be null when the fragment is created without a bundle, so I guard against that. I read each key with an empty-string default so a missing key keeps today's unfiltered behavior. I update the field comment to match. A test should check that a bundle with both codes makes the first request carry them, and that no bundle, or a bundle missing a key, still sends empty strings.